The decode-and-parse hook on the shared network callback `DataCallBack` is named `parseNetworkResponse1`. The trailing "1" says nothing about its purpose and confuses anyone overriding it. It needs a clear, descriptive name, with every override in the collect-list screens following it so behavior stays the same.

Today `DataCallBack<T>` takes each response and, after `Des3Util.decode` of the data field, passes it to `parseNetworkResponse1`. By default that method parses the string into the generic type argument with `JSON.parseObject`. Subclasses override it to log the raw JSON or to use custom parsers such as `CollectListParseHelper.parseCollectList`. The name hides that the input is already decoded data, not a raw network response, and the "1" suffix looks accidental. I'm renaming it to `parseData`, which fits what it receives. I'm not adding a new method beside the old one, because two hooks would leave it unclear which one to override.

A plain rename means every override has to change with it, along with the internal call site. That includes the anonymous callbacks in `CollectListActivity`, both the `Object` one and the `List<CollectionEvery>` one, their `super` calls, and the one in `ChatBottomCollectFragment`. If any override keeps the old name, it becomes an ordinary unused method. As with any subclass, the compiler would not complain unless `@Override` is present. Here `@Override` is present, so a missed override becomes a compile error, but other callers across the project still need a search. A test should check that a custom `parseData` override is the one called, and that the default still parses into `T`.